The core file-entry type in the com.pelvorix.fs package is called FileEntry3. The name says nothing about what the type is, and the trailing digit suggests a version that no longer means anything. The file system interface, its implementations, and every view page that lists or loads entries all refer to this name. It should be renamed to something descriptive across the codebase so that signatures read clearly. Behaviour must stay exactly as it is. This matters because the type sits in nearly every file-handling API.

In AppCategoryView, FileEntry3 appears in four places: the loadFile override, onResultLoaded, onListUpdated, and the local variable that holds the NamedFileEntry built when the user picks a different category. None of these uses depends on the name itself. Loading categories, reporting the "alpst" event and skipping a reload when the current path is picked again all stay as they are. The only thing this file needs is the new type name in the import and in those signatures.

I am renaming the type itself, FileEntry3 to FileSystemEntry, across the whole project. I am not adding an alias or a wrapper subclass. An alias would keep two names for one concept. A subclass would not work here because overrides such as loadFile and onListUpdated must match the base signatures in BaseViewPage exactly. The rename also has to reach the FileSystem interface (getFile, listFiles), EmptyFileSystem, LogFileProvider, AddressBarFolderChooser, LocalFileView, HomePage, and probably BaseViewPage and FileFilter2 as well. If any override is missed, it stops compiling or silently stops overriding. I still need to check that NamedFileEntry and LocalFileEntry declare the renamed type as their supertype.

No logic changes, so a new test adds little. The real check is that the project compiles and the existing tests still pass. One thing worth confirming is that every @Override still resolves. In particular, AppCategoryView.onResultLoaded and onListUpdated must still call their super versions, and onListUpdated must still refresh the adapter.